On phones with Android 7 or later, the app's self-update cannot finish. Once the new APK is downloaded, the app hands the installer a plain file path, which the system refuses to open. The downloaded update should reach the package installer in a form those Android versions accept, and the installer must be allowed to read it, so users can actually install updates.

Today InstallAppUtil.installApp builds the ACTION_VIEW intent from Uri.fromFile. The startup test checks that path by reading the file straight from getData().getPath(). On Android 7+ a file:// uri that leaves the app is rejected. So I hand the apk out through the app's FileProvider under the "com.cytalin.mfqd.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That is the standard route. Building the uri myself would not give the installer read access. The manifest provider entry and its paths resource probably need adding or checking so that the download directory is covered.

The test can no longer read a path from the uri. I'll assert the "content" scheme and the grant flag, then find the file by its last path segment under Constants.APP_ROOT_PATH + "/downlaod". I keep that spelling as the app uses it. Robolectric moves external storage for each test, while the app's path stays fixed at the first one. That breaks provider path matching, so AppTestCase pins the external storage directory to the parent of APP_ROOT_PATH. In the switch test I also create the view from the application before starting MainActivity. That way it exists before the version answer can arrive.